The analysis tests check literals, text, functions and application, but nothing checks how a global reference (the `global#` form with a module and a name) is analysed. We need coverage showing two things. A reference to a definition that another module exports resolves to that definition. A reference to a definition that is not exported is rejected with a "not visible" error. Without this, a regression in the visibility rules would go unnoticed.

The test needs a compiler state holding two modules. Module "m" has id 0 and holds "x". Module "o" has id 1 and holds "y", with the same false flag as "x". Both are Nat definitions, with values 7 and 8. I build them by writing a list of module entries into slot 4 of a `fresh()` state. I take the global handler from `lux._20._141._91.value` and apply it to the extension name, the `ANALYSE` phase, an archive, and arguments made of code tagged 5 (empty) and code tagged 6 carrying the module/name pair. The state's current module is probably "" and has no relation to either module, but both definitions carry the same false flag, so visibility cannot depend on the export flag alone. I still need to check that `fresh()` leaves slot 4 usable that way.

For the visible case, I run the analysis under `expecting(NAT, …)`. I then dig through the analysis node, taking variant 2 of the payload and then case 0, and assert that the pair "m"/"x" comes back. For the hidden case, the test should only require that the error text contains "global_is_not_visible". The exact message can change, so it should not be pinned in full. This keeps resolution and the visibility check covered separately.